Activity request codes are bare integers scattered across the app. The GPS settings screen is opened with a literal 1 in two places, and the photo flow uses 12, 13 and 14. Keeping these in sync with onActivityResult is error-prone, so they should share one named source.

Right now CityChangeActivity sends the user to ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 1). DialogUtil does the same through the host activity, also with 1, and its comment already warns that the activity's onActivityResult has to match. Because the same meaning is repeated as a raw number, a change in one place can silently break the match. The photo chain in UserBaseinfoActivity has the same weakness with camera, album and crop codes. I want every one of these codes to come from a single constants holder. For the GPS request, both callers will use ActionCode.OPEN_GPS.

The runtime value has to stay the same as before, or at least the same across every caller and receiver. Any onActivityResult that compares against 1 probably needs a look, and it should switch to the constant too. The isFirst logic that starts location right away is not affected. A test should check that opening the settings from either place uses the request code the handler expects.